The double-choice life line often reads as not selected even after the player picks it, because the check only reflects whichever life line comes last in the list. Separately, the question countdown keeps running after the question screen's view model goes away. Both should behave correctly.

In QuestionViewModel, isDoubleChoseSelected walks gameService.updateLiveLinesState and reassigns isSelected on every element. DOUBLE_CHOSE entries set it from whether their viewState is SELECTED, but every other type resets it to false. So unless the double-choice button is last, any later entry wipes out a true result. The existing comment even says as much. I keep the loop and make the else branch carry isSelected forward unchanged, so only the DOUBLE_CHOSE entry decides the value. A stop-early search would also work, but this keeps the fix small. I also update the comment to describe what the function is meant to return. A test should use a list where the selected DOUBLE_CHOSE entry sits before other types and expect true. It should also cover a list with no DOUBLE_CHOSE entry and expect false.

The view model holds countDownTimer but never cancels it, so ticks can keep reaching gameService.onTimerTick after the screen is gone. I override onCleared to cancel the timer, null it out, and then call super. A test should clear the view model and confirm no more ticks arrive.